The code has Android framework values written out as raw literals. One example is the pick action string in the gallery picker's intent checks. These hide what they mean and invite typos. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In ClubGalleryPickerActivity, both isPickImageIntent and isPickVideoIntent start their `when` with a check that the intent's action is not the literal "android.intent.action.PICK". That first branch yields false for any other action. After it, the branches compare intent.data against the MediaStore images or video content URIs. The string is exactly the value of Intent.ACTION_PICK, so I can write the constant in both places and the comparison works the same way. A null intent still gives a null action, which is not equal to the constant, so that branch still returns false.

Doing it this way and not through a shared helper keeps the edit narrow and purely cosmetic. The same cleanup belongs in the other files that use raw action strings, extras, flags, window features and system service names. Some of those need new imports, such as Settings, Context or Window. A test should confirm that the PICK action with an image or video URI still sets the matching flag, and that other actions leave both flags false.